The bean constructors declare local variables that are assigned null and never read, such as useCaseTypeArgs, serviceTypeArgs and objectTypeArgs. They clutter the code, make readers wonder what they are for, and draw unused-variable warnings. They should go, and behaviour must stay exactly the same.

In the SecurityGroupCommandService_Bean constructor, three Object locals (useCaseTypeArgs, serviceTypeArgs, objectTypeArgs) are set to null and never referenced again. The real work loads SecurityGroupCommandUseCase and SecurityGroupCommandService through the context class loader without initialization, builds this.types with Set.of, and stores the suppliers. The same kind of dead null local sits in many other bean and producer classes, and also in LegacyStorageService.setStorageProviderType, so I am clearing them all in one sweep. I will not rename or restructure anything. Some related names are unclear, and I am only touching variables that are provably unused.

Deleting these declarations is the minimal change. Nothing reads them, so control flow, class-loading order and exception handling inside the try stay as they are. I check each candidate to confirm it has no later reference. TaskListenerDiagnoseRouter, for example, also has an `Object object = null` local. It probably needs a look on its own rather than blind removal. Tests should still show that each bean's types set contains the same classes and that constructors behave the same when a class cannot be found.